The order list screen, like several other order and payment screens, starts the pay-password screens with bare request codes 10012 and 10013. It then matches those same bare numbers in onActivityResult. Nothing ties these numbers to the password flows, and each screen repeats them by hand. A typo, or another flow that picks the same number, would route a result to the wrong branch without any warning. The codes for the password flows should be defined in one named place and used everywhere they are sent or checked, so that their meaning is clear and they cannot drift apart. Behaviour must stay exactly the same.

In OrderListFragment, onSetPasswordRequired opens ChangePayPwdActivity with 10012. Its sibling callback opens ForgetPayPwdActivity, also with 10012. The confirm-receipt path uses 10013 for both ChangePayPwdActivity and ForgetPayPwdActivity. onActivityResult then branches on these numbers. For 10012 it calls payDialog.requestBalancePay with the returned "pwd" on RESULT_OK, and otherwise dismisses the dialog. For 10013 it continues only on RESULT_OK, and only when selectedOrderId is not empty. The same literals are repeated in ApplyRuleActivity, OrderDetailActivity and AgencyOrderSubmitActivity. So the link between sender and receiver is just matching numbers spread across files.

I will give the two codes names in one place, REQUEST_CODE_SET_PAY_PWD for 10012 and REQUEST_CODE_RESET_PAY_PWD for 10013. They will live on ChangePayPwdActivity, because that is the password screen every caller already imports. ForgetPayPwdActivity could hold them as well. But both password screens share one code per flow, so one owner is simpler. A shared constants class is another option, but it would drift from the screens it describes. The constants must keep the values 10012 and 10013. Screens that are not changed might still compare against the literals, and any value change would break them. I will also sweep the other request codes in the sibling files while I am there: the address picker, the coupon picker and the two complaint screens each get a constant on the activity they launch.

Both the 10012 and 10013 branches are plain independent ifs, not else-if, so the order of the checks does not matter. Replacing the numbers with equal constants keeps the flow the same. The comment above the 10012 branch in OrderListFragment still holds: payDialog is assumed to be set because only payDialog's callbacks start that code. Resolving the names does not change that.

Before finishing, I need to grep the whole project for the remaining literals 10012, 10013, 10010, 10088, 10089 and 10099. Every sender and its matching onActivityResult check have to change together. A test can check that the constants still equal 10012 and 10013. It should also check that a RESULT_OK carrying "pwd" under the set code still triggers the balance payment, and that a non-OK result dismisses the dialog. Under the reset code, a RESULT_OK with an empty selectedOrderId should return early.